The Robolectric test classes each carry their own private copies of two small helpers: one waits for an activity to launch its next screen and returns that intent, the other fetches a laid-out RecyclerView row. The copies have drifted. In PurchaseTest the row helper scrolls to the position first, while UserCentreTest's does not, so callers there must remember to scroll themselves. Other tests inline the same wait-then-peek pattern. I want one shared version of each helper that every test uses, so they behave the same everywhere and new tests don't copy them again.

Today PurchaseTest defines two private static helpers. started(Activity) waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). row(RecyclerView, int) calls scrollToPosition, waits for findViewHolderForAdapterPosition to be non-null and returns the holder's itemView. Every test in the class uses them: openCashier, the shop page, Changetrain, Cardbag and TeacherActivity. UserCentreTest and LiveTest have their own copies of started. PreheatTest writes the wait-and-peek sequence out by hand, and also does the same for the first row of the English-name list.

The real problem is drift, more than the duplication itself. UserCentreTest's row skips the scroll, so its test has to call list.scrollToPosition(1) before asking for row 1. Someone writing a new test against that copy could easily leave the scroll out and get a wait that times out because the row is never laid out. Having one definition removes that trap.

TestBackend is the obvious home. Every test already calls TestBackend.waitFor, form and advance, so it is the existing shared test utility. I will put public static started and row there and keep the PurchaseTest form of row, the one that scrolls first, because it serves every caller. Scrolling to position 0, or to a row that is already visible, does no harm. I could write a base test class instead, but the helpers are stateless and these classes don't share a superclass today, so static methods on TestBackend fit the existing style better. Inside TestBackend I will probably use fully qualified names for Activity, View, RecyclerView and Robolectric's shadowOf rather than adding imports to a Dispatcher subclass. I still need to check which imports it already has.

There are a couple of edge cases. started keeps the current behaviour: if nothing launches within waitFor's window, getNextStartedActivity returns null and the caller's next assertion fails on it. I will say so in the doc comment, including the wait of up to five seconds, instead of having started throw. row still dereferences the view holder after the wait, so a missing row fails as before. Some callers use a different activity from engine, such as term, signedUp, countdown and live. That works because the helper takes any Activity.

In PurchaseTest I will delete both private helpers and the Activity and View imports that only they needed, then point every call site at TestBackend. UserCentreTest loses its two helpers and the Activity import, and its manual scrollToPosition(1) goes away. It keeps the View import because the guest row is still held in a View. LiveTest loses started and the Activity import. PreheatTest's inline sequences become calls to the shared helpers. I should also look through the rest of the test sources for other copies of the same pattern.

No new test is needed. The existing tests are the spec, and they need to pass unchanged in what they assert: the same intents, extras, toasts and backend requests. The case to watch is UserCentreTest's row 1, which now relies on the shared row to do the scroll. If that test still finds the "您暂时还不是会员~" text, the merge kept its behaviour.